When a photo from a photo album is opened for sharing, the image sharing screen does not know which part of the app launched it. It should be told that it was opened from the photo albums area, so sharing behaves and is attributed correctly for that origin.

PhotoAlbumScreen opens ImageSharingScreen in two places. One is with the full list of album image URLs plus the selected URL and a true flag. The other is with a single URL and a false flag. Both calls pass null for the trailing parameter, followed by a bitmask-style int and a null, which looks like the default-arguments path. So the screen always falls back to its default for that argument, and it never learns the caller's app area.

I plan to pass AppPartType.ALBERTUS explicitly in both calls and drop the default-argument form. That means the ImageSharingScreen constructors have to accept an AppPartType in that position, and other callers probably need checking or updating too. Supplying the value at the call site is better than deriving it inside the sharing screen, because only the caller knows its origin. A test should check that both navigation paths, the list case and the single-image case, build the screen with ALBERTUS.